The executor fields on ExecutorsRegistrar are named a, b and c. Nobody reading ComponentFactory or the registration test can tell which one is the background, blocking or lightweight scheduled executor without tracing through their setup. The fields should have names that say which executor each one holds, so that wiring and test assertions read clearly and are harder to mix up.

ExecutorsRegistrar exposes three LazyValue fields. The mapping is not obvious from the names: a supplies the "Background" ScheduledExecutorService, c the "Blocking" one, and b the "Lightweight" one. ComponentFactory.create reads them by variant. Cases 0, 1 and 2 return a, c and b. Case 3 reads a into a local and then returns MainExecutor.INSTANCE. The order c before b has already made the code confusing to read. I'm renaming the fields to BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR, which matches the qualifiers they serve.

This is a pure rename. Behaviour has to stay exactly the same, including the odd unused read in case 3, which I'm leaving alone. Every reference must be updated: the registrar declaration, ComponentFactory, the test, and probably other callers that I still need to search for. ComponentRegistrationTest already checks with assertSame that each qualified TypeKey resolves to the same instance as the matching LazyValue's get(). Once the test is rewritten with the new names, it still pins each qualifier to the correct executor. That keeps a swap between blocking and lightweight from slipping through.